When the HCSC incentive type can't be extracted (for example, the incentive list is empty or null), the EF incentives and Blue Points flags keep whatever values they had before. Stale values can enable incentive features that no longer apply. In that case both should end up disabled.

In the else branch of the incentive configuration, a try block reads the incentive type text and compares it, ignoring case, against String.valueOf(1) and String.valueOf(2) to set isEFIncentivesEnabled and isBluePointsEnabled. If the list is empty or null, extraction throws. The catch block only logs "Extracting the 'HCSC incentive type' is failed" through AlwaysOnLogger and leaves both flags untouched. Because these are fields, a previous configuration's values carry over. A member who had Blue Points earlier would keep it even when the new data has no incentive type.

I'll reset both flags to false inside the catch, after logging. The alternative, clearing them before the try, would also work, but keeping the reset in the failure path keeps the success path unchanged. I'll also update the comment there, which currently says the flags keep their previous values.

A test should set both flags to true, reapply settings with an empty list and then a null list, and expect both flags false. It should also confirm that type "1" and type "2" still set their flags as before.